When the payment status endpoint answers with an error reply that carries a body, the checker's one-off status check and its polling loop both leave the HTTP connection open. Repeated checks or long polling therefore pile up open sockets and file descriptors. Every request should release its connection once it finishes, whether it succeeded, failed with an error status, or threw an exception.

In both `checkStatus` and the `startPolling` loop, each request opens an `HttpURLConnection` as a local inside the try block, and nothing ever releases it. On an error status the body is probably never read or closed, so the socket stays open. In polling the exception path just swallows the error and loops, so the leak repeats on every attempt. I want cleanup that holds on every path. I considered draining and closing the error stream only in the error branch, but that misses exceptions thrown partway through. So I will declare `conn` as null before each try and call `disconnect()` in a finally block, guarded for null in case URL building or `openConnection` throws first. In the poll loop the variable belongs to each iteration, so each attempt is released before the sleep. Giving up keep-alive reuse is acceptable here.

The test should pin down that descriptors do not grow by one per reply. I will do one warm-up `checkStatus` before taking a baseline, so first-use costs do not count. Then I send ten checks plus a ten-attempt poll, wait for the twelfth report, expecting "TIMEOUT 0.0", and allow up to three seconds for the count to settle, because cleanup runs on background threads. The assertion is that growth stays under 20. It reads the count from `UnixOperatingSystemMXBean`, so the test assumes a Unix JVM.